At SDK startup, the "audit_4_phone_optimize" key is bound to MediaSelectionManager through the general service registry. The wanted outcome is that this key resolves to the fragment module, registered with the media selection manager, so the audit flow opens the right screen once SDK setup continues.

Right now SdkInitializer.create calls ServiceRegistry.register with "audit_4_phone_optimize" and MediaSelectionManager.class. It does this before reportInit and super.create, and the comment says registration has to come first so the entry can be found later in setup. The problem is that the key names the wrong thing. MediaSelectionManager is the component that should own and resolve this key. It is not the class the key should point to. What the key should actually resolve to is FragmentModule.

So I am making MediaSelectionManager the registrar and FragmentModule the target. I keep the same key and the same position before super.create, so the ordering the comment relies on still holds. I still need to check that MediaSelectionManager provides a static register(String, Class) and that nothing else looks up this key through ServiceRegistry. Those callers would have to move too. A test should confirm that after create runs, looking up the key through MediaSelectionManager returns FragmentModule.